In the course tree's fourth-level rows, a "tvLb" label still appears in cases where the learn status and left icon are already hidden. This happens for purchased items (isWkBuy 1 or 2) and for the fallback branch with no recognized type. The label should be hidden in those same cases so stale or wrong labels don't show on recycled rows.

In FourthProvider, when videoTree.isWkBuy() returns 1 or 2, the code hides tvLearnStatus and ivLeft and sets tvName's selected state from node.isSelected(). Further down, the non-bought path has an else branch that also hides tvLearnStatus and ivLeft. Neither spot touches tvLb. Since these rows are recycled, tvLb probably keeps whatever visibility an earlier binding gave it, so a label can show on a row that should look bare. The fix is to hide tvLb right next to the other two views in both places, so all three stay in step.

I could gather the three hides into one helper, but only two short spots need it. Inline calls keep the change small and match the code already there. The branches that show tvLb presumably set it VISIBLE themselves; that still needs a check. A test should bind a row that shows tvLb, then rebind it as bought, and as the fallback case, and confirm tvLb is GONE both times.